This playlist manager no longer matches the shared playlist and broadcast APIs that the other audio-player playlist managers use. It sends intents through a single-letter broadcaster method whose meaning is unclear. It also uses its own names for opening, reading and writing a playlist file, for adding tracks to an expanded playlist, and for the cover image field. It should call the same loader, expander and LocalBroadcastManager methods (`sendBroadcast`) as its siblings, so that it builds against the common code and is easy to compare with them. Loading, saving, staleness checks and broadcast timing must behave exactly as they do now.

Today this manager does all its file work through `playlistLoader`. In the load path it calls `open(this, filename)` and checks `isCancelled()` or `hasFailed()`. It then compares the file's age with `maxAgeMillis`, where a value of 0 or less accepts any age and otherwise the age must satisfy `age >= 0 && age <= maxAgeMillis`. If the age passes, it pulls the playlist out with `read(this)`. Saving goes through `write(this, filename)`. Expansion copies category, author, description and `coverArt` onto `playlistExpander`, calls `addTracks(files, titles, descriptions, trackTypes)` and then `build()`. Every notification, whether loaded, stale or error, expanded, saved, or failed, goes out through `broadcaster.a(broadcast)`.

The trouble is the vocabulary. The sibling managers are moving to one set of names. They use `load` and `save` on the loader and `getPlaylist` to obtain the result, `expand(...).build()` on the expander, `artwork` for the image field, and `sendBroadcast` on the local broadcast manager. This file still uses its own names. It probably won't compile once the shared classes expose only the common names, and even before that it is hard to read next to the others. `a` in particular says nothing about what it does.

I am renaming the call sites, not adding aliases or wrapper methods to the loader and expander. The aliases would keep two names for each operation alive and leave the `a` call in place. The other managers are already switching their call sites the same way, so matching them keeps the whole set uniform. Renaming `coverArt` to `artwork` fits here too, because the other managers already assign `artwork` on the expander.

The logic itself stays as it is. The loaded branch and the expanded branch both assign `currentPlaylist` before broadcasting, so receivers that call `getCurrentPlaylist` still see the new value. The `maxAgeMillis <= 0` bypass and the rejection of negative ages stay untouched. So do the cancelled-or-failed early exit and the order of `setStatus(PlaylistStatus.SAVED)` followed by `broadcastPlaylistSaved`. One thing I need to confirm is that `load` keeps the old `open` contract: it should fill in the header and timestamp without building the full playlist, so that stale files still skip the expensive read. I also need to confirm that `save` throws the same exceptions that the existing catch blocks expect.

Beyond this file, I still need to check the shared loader and expander classes. They must actually provide `load`, `save`, `getPlaylist`, `expand` and an `artwork` field, and I should see whether anything else still refers to the old names. The other manager variants also change, including their `onDestroy` state checks. That matters for consistency, but this file's hunks do not touch cancellation, so nothing there changes here.

A test should load a fresh file and assert that the FRESH status is set, that exactly one loaded broadcast arrives carrying the filename and playlist id, and that `getCurrentPlaylist` already returns the playlist when the broadcast is received. A second case should cover a stale timestamp and a future-dated one, each producing the status broadcast without a playlist. Further cases should check that a zero limit accepts any age and that saving emits the saved broadcast. Expansion should keep category, author, description and artwork from the source playlist and still publish the expanded playlist's id.